When both attempts to load a Hibernate configuration file fail, the error reported is misleading. The log and the thrown RuntimeException point to the first failure as the cause, and the second failure's message appears twice. The first failure's message is lost. Diagnosing configuration problems needs both messages and the real final cause.

There are two nested failures here. The outer one is `ex`, a MappingException from the first attempt, and the inner one is `e`, thrown when the org.hibernate.cfg.AnnotationConfiguration fallback fails. In the inner catch, the log call passes `ex`, so the logged stack trace belongs to the first failure, not the one the message describes. The RuntimeException text concatenates `e.getMessage()` twice and passes `ex` as the cause. The existing comment states exactly that defect. The fix is to log `e`, build the text from `ex.getMessage()` followed by `e.getMessage()`, and chain `e` as the cause.

I considered keeping `ex` as the cause and using addSuppressed for `e`. That depends on the Java level, so chaining the latest failure and putting both messages in the text is simpler. The comment should be rewritten to describe the new behaviour. A test should force both attempts to fail and assert that the message contains both texts and that getCause() is the second exception.